The binding class for the prime top-news normal story item calls its text adapters through classes with unclear names: `androidx.databinding.n.c_2.e` for text and `androidx.databinding.n.d_2.e` for text size. Nobody reading the binding can tell what these calls do without digging. The same kind of call sits in several related binding classes. I want every text and text-size assignment in this binding to use the standard, named data binding text adapters. Behaviour on screen must not change. The code should be readable and consistent with its sibling bindings, and it should build against the regular data binding library.

In `executeBindings`, each dirty-flag block pushes values into the views. The `0x410` block sets `audioTv`'s text and visibility. The `0x408` block sets `categoryTV`'s text and visibility, sets the heading's text size from the precomputed dimension value, and applies the prime icon slug margins. The `0x401` block sets `headingTV`'s text. The `0x600` and `0x500` blocks set the read-time/author text and the synopsis. All text goes through `c_2.e`, and the size goes through `d_2.e`. Their names say nothing about their purpose. Only their argument shapes and the matching views suggest one is a text setter and the other a text-size setter.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextSize` directly, fully qualified, as the rest of this file already does for its adapter calls. I could add imports and use short names, as the themed sibling does. But this class already writes fully qualified names, for example `com.et.market.article.dataBindingAdapter.ImageDataBindingAdapter`, so I'll keep that style and leave the imports alone. I won't touch the dirty masks, the visibility calls or the call order. The comments depend on that ordering: the `0x414` block runs after the audio text is set, and the icon margins follow the category.

There are edge cases to confirm. `setTextSize` expects a float in pixels, so I need to check that `textViewTextSizeHeadingTVAndroidDimenDimen6dpHeadingTVAndroidDimenDimen18dp` is already a resolved float, not a resource id. The themed sibling resolves the id with `getResources().getDimension`, and this class probably does that earlier. `setText` skips the update when the text is unchanged and accepts null. The old setter probably did the same, but I should make sure null and empty `category` or `audioText` still render as before, since visibility depends on emptiness.

Sibling bindings get the same treatment: the home list item, the themed variant and the big-image binding, including their `e_2` constructor parameters and `ViewDataBinding.j` include fields. Any remaining references to the old names elsewhere still need a look. A test should bind a story and check that heading, category, audio, synopsis and read-time texts show up. It should also check that the heading gets the expected pixel size for each branch of the size condition, and that `invalidateAll` refreshes the read-time text through the `0x400` bit.